The attendance settings screen still guards its back button and its four option taps with the old click-throttling check name. That name is being retired across the app for one consistent name. This screen should use the new check so it keeps compiling and behaves the same as the other screens.

In this fragment, onBackClicked and the four handlers from onFirstOptionClicked to onFourthOptionClicked each act only when ClickUtils.canClick() returns true. The back handler finishes mainActivity, and each option handler calls showNotImplemented(). The same guard is being renamed to isValidClick() elsewhere in the project: the course list, the clock-in popup, the statistics fragment, the message search, the QR code editor and the portal address screen. Left alone, this file probably stops compiling once the old name is gone. So I switch all five call sites and the explanatory comment on onBackClicked to the new name.

I am only renaming, not changing the condition. Each handler still acts on a true result and does nothing otherwise. I can't tell from here whether the throttling inside ClickUtils changes as well, so I still need to check that. A compile check plus a quick tap on each of the five controls should be enough to confirm this screen.